Some names in the scrolling screenshot code are hard to read. The exception caught around the full-page capture is called `e1`, and the two bitmaps passed to the vertical join are `b1` and `b2`, which say nothing about their roles. Rename them so the stitching code explains itself, namely which image goes on top and which below. This is a readability cleanup, and behaviour must stay exactly the same.

In `getImage`, the call to `captureFullPage(activity)` is wrapped in a try block that catches `Exception e1` and rethrows it as a `RuntimeException` with the message "Unable to capture screenshot.". The `1` suffix implies there is a second exception somewhere, but there is only one catch, so plain `e` is the honest name. `joinBitmapsVertically(b1, b2)` creates an ARGB_8888 bitmap whose width is taken from the first argument and whose height is the sum of both heights. It draws the first bitmap at the origin and the second starting at the first's height. So the first argument is always the upper image and the second the lower one. I'll call them `top` and `bottom`, and reword the existing comment about clipping and transparent pixels to use those names.

This is purely local renaming of parameters and a catch variable. Nothing about the signature's types, the throws clause, the exception message or the drawing order changes, so callers need no edits. I'll keep the logic byte-for-byte equivalent and resist also touching the width rule. The existing tests should still pass unchanged. If any test covers stitching, it should keep checking that the first bitmap ends up above the second, and that the result's width follows the first bitmap.